In the file picker, the list of parent folders shows only the root entry unless the root path happens to already be among the parents, so users cannot navigate back up the folder path. Separately, the drawer's open/closed tracking breaks after closing, so toggling stops working correctly.

When building the parent list, the code removes `rootPath` from `selectFileModel.fileExecute.getParent()` if present, then prepends `rootPath` at index 0. But the `addAll` of the parents happens only inside the `contains(rootPath)` branch. When the root isn't among the parents, the list ends up holding just the root. The fix is to move the `addAll` out of the branch: the conditional only exists to strip a duplicate root, and the parents should be copied either way. A test should cover both cases. With the root present, it must appear exactly once, at position 0. Without it, all parents must follow the root in their original order.

The drawer toggle uses `id_DrawerLayout`'s tag as its open marker. The open branch sets a new Object and the close branch does too, so once opened the tag never clears. Setting it to null on close restores the toggle. I should probably check that the tag is read elsewhere.